The generated AttributesAdminGrpc class does not use the public gRPC Java API. It assigns method-descriptor builder fields directly and constructs ServiceDescriptor by hand. It depends on ServiceDescriptorBuilder, ServerCallHandlerAdapter, the lite MessageMarshaller and a QueryHelpers class from an unrelated GraphQL package. bindService creates each MethodHandlers and then throws it away, so it is unclear whether calls ever reach the service implementation. The class should build descriptors and the server definition through standard grpc-java calls, so that it builds against the normal library and each of the six RPCs is routed to AttributesAdminImplBase.

Each of the six descriptor getters (DeleteAttributeValues, DeleteAttributes, GetAttributes, GetAttributesValues, SetAttributeValues, SetAttributes) creates a MethodDescriptor.Builder and writes to its type, fullMethodName, sampledToLocalTracing, requestMarshaller and responseMarshaller as if they were public fields. It reads ProtoLiteUtils.globalRegistry into a local that nothing uses. It wraps the default instances in ProtoLiteUtils.MessageMarshaller. getServiceDescriptor fills a ServiceDescriptorBuilder and passes it to a ServiceDescriptor constructor. The public grpc-java API offers none of these forms. The builder exposes setters, and descriptors are meant to be built with build().

bindService is the more serious problem. It fetches each descriptor and creates a MethodHandlers for the method id, but it never keeps the handler. It then registers a ServerCallHandlerAdapter(0) with the same argument for each of the first five methods. What that adapter does is unclear, but it is never given the handler, so it has no link to this service instance. The sixth method is not registered on the builder at all. The builder and that method are passed to QueryHelpers.buildWithMethod, which comes from a GraphQL package and has no clear reason to be in a gRPC stub. As written, I cannot show that any request reaches AttributesAdminImplBase.

My plan is to use the standard generated-stub shape. Each getter will call setType, setFullMethodName, setSampledToLocalTracing and setRequestMarshaller/setResponseMarshaller with ProtoUtils.marshaller over the default instance, and then call build(). The lite alternative, ProtoLiteUtils.marshaller, is what the existing imports point to. The sibling stubs for signin, bonus and BmplAdmin are moving to ProtoUtils at the same time, so I will keep this file consistent with them. That choice probably requires the message classes to be full protobuf messages, which I should confirm. The unused registry local stays, but I will point it at ExtensionRegistryLite.getEmptyRegistry() so that it no longer touches ProtoLiteUtils.

bindService will use ServerServiceDefinition.Builder from ServerServiceDefinition.builder(getServiceDescriptor()). For each method it will call addMethod with ServerCalls.asyncUnaryCall wrapped around a new MethodHandlers for that method id, and then return builder.build(). For asyncUnaryCall to accept MethodHandlers, the class has to implement ServerCalls.UnaryMethod. I will also add ServerStreamingMethod, ClientStreamingMethod and BidiStreamingMethod, as generated stubs normally do. The invoke methods those interfaces require probably already exist, since the comments refer to MethodHandlers.invoke, but their signatures need a look. getServiceDescriptor will use ServiceDescriptor.Builder and return build(), and it keeps the double-checked assignment to the volatile field only after the descriptor is complete.

The edge case to watch is consistency between the two registries. As I understand grpc-java, ServerServiceDefinition.Builder.build() compares the handlers against the service descriptor it was seeded with. A method that is missing, duplicated or misnamed in either place should then fail when the server starts, not later when a call arrives. So bindService must register exactly the six methods that getServiceDescriptor lists. The full names still come from SERVICE_NAME and the rpc names, so they must keep matching the proto. The unused imports (QueryHelpers, ServiceDescriptorBuilder, ServerCallHandlerAdapter, MessageMarshaller) go. The other stubs need the same treatment, and any remaining callers of those helper classes elsewhere still need a check.

A test should start an in-process server with a stub implementation and send one unary call to each of the six RPCs. Each call should reach the matching AttributesAdminImplBase method and return its response, which proves both the marshallers and the routing. The test should also check that bindService().getServiceDescriptor() lists exactly six methods with the expected full names and UNARY type. It should check that getServiceDescriptor returns the same instance on repeated calls, and that each getter returns the same descriptor instance each time.